The Utilidades helper class has collected a set of small warnings from lint and the IDE that hide real problems in the build output. There are temporaries that are assigned and returned at once, a cast of an int to int, a toString() called on a value that is already a String, redundant parentheses and casts in arithmetic, and a raw Class local used only to start an activity. I want these cleaned up so the class reads plainly and the warning list is shorter. No behaviour may change: every method must return the same values and launch the same screens as it does now.

The class is a grab bag of static helpers. Several of them hold a result in a local only to return it on the next line. getString(int) does this with the application context's getString. getPreference() does it with getSharedPreferences("Preference", Context.MODE_PRIVATE). getEditor() does it with getPreference().edit(), and deleteZeroAppendCurrency does it with the concatenation of deleteZero(value) and Usuario.getDefaultCurrency(). mostrarNotificacion(int msg) casts msg to int even though it is already an int. getAppName calls toString() on getPackageName(), which already returns a String. round(double) wraps its literal and its BigDecimal expression in parentheses that do nothing. The battery code casts to float a quotient that is already float because scale is cast first. The sync dialog stores SyncActivity.class in a raw Class variable just to pass it to intent.setClass.

None of this is a functional bug. It is noise: each item raises an inspection warning, and the raw Class type adds a rawtypes warning too. The fix is to inline the temporaries, drop the redundant casts, parentheses and toString(), and pass SyncActivity.class straight to setClass. I could go further, for example by replacing the deprecated BigDecimal.ROUND_HALF_UP with RoundingMode, or by simplifying the pack != null check in getAppName, since split never returns null. I am choosing not to. Those touch API choices or logic, and this pass should stay purely mechanical so it is easy to review.

Each edit has to keep semantics exactly. In the battery calculation the float cast on scale stays, so the division remains floating point and not integer. Removing only the outer cast is safe, but removing the inner one would break it. In round, val still starts at 0 and the try/catch stays around the BigDecimal call, so an exception still leaves 0 and prints the stack trace. Inlining in getPreference keeps the same preference name and mode. In the dialog, the neutral button path still builds the Intent, starts the activity and applies the entrar_izquierda/salir_derecha transition.

Nothing outside this class should need to change, because every signature stays the same. Tests here are about guarding behaviour. round should still give two-decimal half-up results, and 0 for inputs such as NaN, where the BigDecimal constructor throws. deleteZeroAppendCurrency should still append the default currency. getAppName should still split the package name on dots. The battery fraction should still be a fractional value, for example 0.5 for level 50 and scale 100.